Several listener callbacks still carry placeholder parameter names such as `i`, `s`, `s1` and `l`. Examples are the Umeng auth and user-info callbacks, adapter bind and create methods, a countdown timer listener and a comment-click handler. Anyone reading these bodies has to look up the interface to learn what each value means. Rename them to descriptive names so the code reads on its own. Behaviour must not change.

In the Umeng OAuth utility, both anonymous listeners (the authorization one and the user-info one) implement onComplete, onError and onCancel with an int parameter named `i`. In the Umeng callback that int is the action code, so `action` says what it is. None of these bodies reads the parameter. onComplete calls getInfo or inspects the map, and onError and onCancel only log and show an HToast, except the user-info onError, which only shows an HToast. The rename therefore touches only the signatures. Because Java overriding ignores parameter names, the @Override methods still match, and logging, toasts and the null-map check all stay as they are.

The same cleanup applies elsewhere. Where the `i` passed to onBindViewHolder is read, in `source.get` and in the click lambda's `listener.onItemClick`, every use has to be renamed to `position`, and onCreateViewHolder's int becomes `viewType`. The timer's `l` becomes `millisUntilFinished`, which also makes the `/ 1000` in the resend text easier to read. The comment handler's strings get names that fit a comment id and content. I would not go further and restructure these callbacks, for example by pulling out shared toast handling, because this task is about readability only. No test can observe a parameter rename, so a clean compile is the check that matters. It confirms no reference to an old name is left behind, which matters most in the lambda that captures the position.